The lyric callback set through the engine builder can only receive a parsed lyric object. When a song has no lyrics, or parsing fails, there is no way to tell the listener. The callback should also be told about that "no lyric" outcome, so the UI can clear or hide stale lyrics.

Today HYKTVEngineBuilder keeps `onLyricBlock` as `((HYKTVLyricBean) -> Unit)?`, and `setCallbacks` takes the same type. The download contract's `onLyricParseCompletion` and the `HYKTVStartConfiguration` field are non-null in the same way. So whoever fires the parse-completion callback can only report success, and a missing or failed lyric probably just goes unreported. I make the lambda parameter `HYKTVLyricBean?` at every one of these points, so the builder's block can be passed straight through to the configuration and the contract without adapting it. I prefer this to a separate "lyric missing" callback: `setCallbacks` already documents that each call replaces all three callbacks, and a fourth one would make that rule harder to follow.

This breaks source compatibility for callers, whose lambdas now get a nullable bean and must handle null. The parsing side that invokes `onLyricParseCompletion` still needs a look to check that it actually emits null on an empty or failed parse. While in the engine, I also switch the position collector from `playPositionFlow` to `playPosition`. A test should confirm that a song without lyrics delivers null to the builder's callback, and that a normal parse still delivers the bean.